The player event logger no longer matches the classes it logs. It reads the logging switch, error details, media ids and the skip events' media item through names those classes do not expose, and it still checks for the old play-when-ready and speed event types. As a result the logger does not build against the current player model, so nothing gets logged. Bring it back in line with the current config, event and media item APIs. Every event should keep exactly the text, tag and level it logs today, including the behaviour when logging is turned off.

Right now `logEvent` first checks `Starlord.config.initialized.enabled` and returns if it is off. It then walks a long `instanceof` chain and builds one line per event type with the "StarlordLogger" tag. Errors go through `Groot.error` and everything else goes through `Any_extKt.logInfo`. Several branches reach into the event objects by raw field. `PlayerErrorEvent.code` and `.message` are read that way, and so are `SkipNext.mediaItem` and `SkipPreviousCommand.mediaItem`. Every media id is read as `mediaItem.a`, a name whose meaning is unclear and which does not match `MediaItem`'s id field. The chain also still tests for `PlayWhenReadyEvent` and `SpeedEvent`.

The root cause is drift. The config, the event classes and `MediaItem` now expose different names, and this Java class kept the old ones. The config path should be `Starlord.INSTANCE.getConfig().getLogging().getEnabled()`. That is the shape Java gets from a Kotlin object holding a `logging` section with an `enabled` property. The error event exposes `getCode()` and `getMessage()`. `SkipNext` and `SkipPreviousCommand` expose `getMediaItem()`. The id on `MediaItem` is `mediaId`. The play-when-ready and speed events are now `PlayWhenReadyChanged` and `SpeedChanged`.

I will fix each access where it is used and leave the structure alone. Other choices are possible, such as a shared helper for "media id or null", or turning the chain into a `when` over a sealed type. Either would change more than this job needs and would make it harder to check that the output did not change. Access is not uniform across the event classes. `SeekRequest.mediaItem`, `positionMs`, `previousPositionMs`, the `PlayWhenReadyChanged` fields, `VolumeChangedEvent.isMuted`/`volume` and `SpeedChanged.speed` all stay as direct field reads. That only works if those members are really exposed as fields, for example through `@JvmField` or because the classes are Java. I still need to check each one rather than assume it. The same goes for the other event classes in the chain that I am not touching.

The edge cases stay as they are. The transition events (auto, playlist changed, repeat, seek) keep their null check, so a null item still prints "item=null". `SkipNext`, `SkipPreviousCommand` and `SeekRequest` still dereference the item directly, as their comments describe. I am not changing that behaviour here. The disabled flag still gates every branch, errors included, before any field is read. The UNKNOWN(n) fallback for unlisted play-when-ready reasons sits in unchanged code. Message text, emoji and tag all stay the same.

Callers have to change too. The Kotlin `PlaybackListener` currently calls `PlayerEventLogger.logEvent(...)`. It will call `PlayerEventLogger.INSTANCE.logEvent(...)` for the volume, transition, skip and shuffle events. So the logger has to be reachable as an `INSTANCE` singleton, and I need to check that the class declares one with a non-static `logEvent`. Any other callers elsewhere in the project probably need the same update, and I should search for them. `SpeedChanged` and `PlayWhenReadyChanged` are probably sent from `onPlaybackParametersChanged` and the play-when-ready callback, so I should confirm they use the new type names.

A test should capture logged output and check the following:
- With logging disabled, no event produces a line, not even an error.
- A `PlayerErrorEvent` produces "❌ [ERROR] code=… — …" through `Groot.error`.
- `PlayWhenReadyChanged` and `SpeedChanged` reach their own branches and are not silently dropped.
- A transition event with a null item prints "item=null".
- Skip and seek events print the real `mediaId`, and the seek line shows both positions with "ms".
- A volume event prints its `isMuted` and `volume` values.